The test helper that creates a new project hangs whenever the wanted lab is in the lab chooser but not already selected, for instance a lab that has just come in through Find More Labs. Tests need the helper to pick the named lab itself so they can create projects on any listed lab.

Right now the helper, after the optional Find More Labs step, loops on a sleep until the combo box's selected item's string matches labName. Nothing in that loop ever changes the selection, so it only ends if the dialog happens to preselect the right lab. A newly found lab such as the server's "Loopback Photo Lab" in the new LabFinderTest probably lands in the list without becoming the selection, and the loop spins until the test's timeout. The loop also looks up the JComboBox again on every pass.

I'll look up the combo once before the loop. On each pass, after sleeping, I'll scan its items on the EDT, because it is a Swing component, and select the index whose string equals labName. I keep polling rather than selecting once because the found lab may not be in the list yet. When nothing matches, the loop keeps waiting as before. The LabFinderTest should pin this down by checking that the current lab's id becomes "2" after newProject.